Opening swipe-card binding on a terminal row goes through a task that reaches the terminal management screen by a long chain of outer references through nested callbacks. Since those callbacks are being flattened, the task should talk to the terminal management screen directly, so opening, notifying and refreshing still work.

Today OpenBindBrushCardTask takes a CardCheckCallback and walks outer.outer.outer.outer.outer to get the activity. It needs the activity for tmViewModel.openBindBrushCard with shopId and devNo, as the context of the CommonDialog, and for requestTerminal inside a posted Handler. That chain breaks as soon as the nesting changes. Now the adapter is a standalone TerminalCollectionAdapter, and its "2" branch posts the task with the activity itself. So I will make the constructor take a TerminalManagementActivity and use it directly. I won't keep a callback wrapper, because every member the task touches lives on the activity.

The behaviour stays as it is. The dialog is still created in the openBindBrushCard callback, and the refresh is still posted so it runs after the dialog shows. shopId and devNo have to stay reachable from this class, not private. A test should check that confirming in the "2" path calls openBindBrushCard with the activity's shopId and devNo, shows the dialog, and then refreshes the list.